When match groups in the notifications list scroll and their views get recycled, a group's match switch can flip the wrong group's setting. Binding a recycled row should show the stored state without reporting it as a user toggle or changing any other group's preference.

In onBindViewHolder, each row sets notificationMatchSw to notificationsMatchInfo.isMatchSw through setChecked. Then it attaches a fresh change listener. The comment says that listener replaces the one from the holder's previous bind and reports the group id. The trouble is the order. When a recycled holder is rebound, the old listener is still attached at the moment setChecked runs. If the new state differs, the old listener fires and reports a toggle for whichever group the holder last showed. That is a spurious change to the wrong group.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked and then attach the new one. Skipping setChecked when the value is unchanged would still leave the stale listener active on real changes, so clearing it is the cleaner route. A test should bind a holder to one group, rebind it to a group with the opposite switch state, and check that no change callback fires.